The train robbery reload test is timing-sensitive. Bullets may come back while the reload runs, so checking that firing during a reload does nothing by comparing the bullet count can fail for the wrong reason. The test should check this reliably.

The test fires one shot, expects 5 bullets, presses CONTINUE to start a reload, presses KEY_5 again and asserts the count is still 5. If the reload hands bullets back gradually while reloadTimer counts down, which `waitUntil("bulletsLeft", 6)` suggests, that count is not stable. Also, right after a shot, gunState is probably still nonzero. Pressing CONTINUE then may race with the firing state.

I'll fire three shots and assert 3 bullets left. That probably gives a longer reload, so reloadTimer stays above 0 while I check. Then I wait until gunState returns to 0 before pressing CONTINUE. To show that KEY_5 does nothing during the reload, I'll assert that gunState stays 0 rather than pinning bulletsLeft, because gunState is what a shot would change. The rest stays as it is: wait for 6 bullets and a zero timer, then shoot again.